The app's JSON conversion is reached through several differently named entry points: GsonHelper, GsonProvider, TproGsonBuilder and GsonConverter. Each call site depends on whichever one it happened to import. Callers should all use a single converter so secret-data handling and adapters behave the same everywhere.

In ManualOtpClickListener the manual OTP path builds a ParsedOtpAuth and serializes it with GsonHelper.create(true).toJson. Passing true means secret data is kept, and the result travels as JSON inside OTP-type QR data. The scan path in QrScanResultHandler does the same thing through GsonProvider. The network, pairing and task callback code go through GsonHelper, TproGsonBuilder and GsonConverter. Keeping all of these in step is fragile, because the adapters and the rule that excludes SecureData could drift apart. The consolidated GsonFactory registers the byte[], public key, certificate, auth method, key parameter and key data adapters in one place. It skips SecureData only when withSecretData is false.

For this file the only change is the import and the call, GsonFactory.create(true).toJson. Keeping true matters because the OTP payload probably needs its secret key material. Other callers switch the same way. GsonConverter's parse becomes fromJson. A test should check that the manual and scanned OTP paths produce identical JSON for the same input and still include secret data.